FeedStore no longer compiles against the current post2 model. The page entity's index field is now `pageIndex` and is a Long. The products-info entity type was renamed. FeedStore has to follow those changes so that the new Room-backed FeedDao_Impl can extend it, and page reindexing and post linking should keep working as they do today.

FeedStore is the abstract base that FeedDao_Impl extends. When it reindexes pages after a removal, it copies each page from getPages with `position = i`. The page insert adapter now writes `entity.pageIndex.toLong()` into the `page_index` column, so the field is `pageIndex` and it has to be set with `i.toLong()`. Plain `i` would not type-check. The abstract `insertProductsInfo` still takes `List<ProductsInfoEntity>`, but the DAO imports `PostProductsInfo`, so the signature has to use that type and the import has to change with it.

The `FeedPagePostEntity` constructor call also needs attention. The insert adapter binds `sortId` first, then `pageId` and `postId`. With `sortId` as the leading parameter, a positional call `(pageId, it.post.id)` would put the page id in the wrong slot. I'll switch to named arguments so `sortId` falls back to its default. Since the DAO inserts it with nullif(?, 0), that default is probably 0, which lets SQLite assign a row id; I still need to confirm it. A test should check two things: after removing pages the indices come back contiguous from 0 in getPages order, and saved page–post links keep the right page and post ids.